When the institute request returns HTTP 200 but the body cannot be read or parsed, the failure is only logged, and observers of the error state are never told. The screen then has nothing to react to. Such a failure should surface as an error, the same way a connection failure does.

In InstituteViewModel, onFailure shows a dialog and posts 500 to instituteError. A non-successful status posts 400. But inside onResponse, when the code is 200, reading the ResponseBody with string() or parsing the JSON can throw IOException or JSONException. The catch block only prints the stack trace, so observers of instituteError never hear about it. The existing comment even says an unreadable body reports nothing. I want that case to post 500 as well. A corrupt or truncated body is effectively a transport failure from the UI's point of view, and reusing 500 avoids adding a new code that observers would have to learn. I leave the null-body and non-200 successful cases silent as they are. I don't add the dialog in the catch, because the dialog behaviour belongs to onFailure. I update both comments so they match.

A test should feed a 200 response whose body is malformed JSON and check that instituteError receives 500. It should also check that a null body still posts nothing.